The database migration steps in this class cannot be handed to Room. The class holds start and end versions and has a migrate-style method, but Room does not recognise it as a migration. The steps should be usable wherever Room expects a migration, keep their per-variant behaviour, and be callable under the standard migrate name.

Right now DatabaseMigration is a plain class. It keeps startVersion and endVersion as its own vals and exposes migrate2(connection: SQLiteConnection), which switches on variant. Variant 0 creates the full schema, and 1..3 add RtcState columns through the support database. Because it does not extend Room's Migration, it cannot go into the builder's migration list, and callers have to know the odd migrate2 name. I'll make it subclass androidx.room.migration.Migration. I'll pass startVersion and endVersion straight to that constructor instead of keeping duplicate vals, so the inherited properties serve. Then I'll rename migrate2 to an override of migrate(connection: SQLiteConnection). I'll keep variant as a property and leave the body as it is.

Tests should pin down several things. The step 2→3 with variant 2 must add its RtcState columns to a support-backed connection, and existing rows must get the declared defaults. An unknown variant must throw NotImplementedError. A column step given a connection that is not backed by the support database must also refuse with NotImplementedError and leave the table unchanged. Other places that still call migrate2 or construct this class probably need a look.